MineActivity and PersonalDetailActivity pass View visibility states around as bare numbers such as 0, 4 and 8, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The same values should be written as the named View visibility constants, with no change in behaviour.

When MineActivity opens PersonalDetailActivity, it puts "iscertified" into the bundle as 0 or 8, and a comment explains that these are View.VISIBLE and View.GONE. PersonalDetailActivity reads the extra with a default of 8 and passes it straight to setVisibility, and its field comment repeats that 8 is View.GONE. I'll use View.VISIBLE and View.GONE on both sides: the ternary in MineActivity and the default for getIntExtra. That lets both comments drop the numeric explanation. The constants have the same values as the old literals, so the int in the bundle is unchanged, and an absent extra still hides the badge.

The literal 4 passed to AppUtils.showTwoLineDialog in the entrust branch is also probably a visibility value, so I'll write it as View.INVISIBLE, which is the same number. That parameter's role still needs a look in AppUtils before I rely on the name. A check should confirm that the certified badge still shows for a certified member, stays hidden otherwise or when the extra is missing, and that the entrust dialog looks the same as before.